When a music player is created and a later step such as realize() fails, MusicPlayer.createPlayer prints the error and returns null. The partly built player is left open and never released. On a handset this wastes scarce audio resources. A failed creation should free whatever it allocated.

Right now createPlayer declares the Player inside the try block. It calls Manager.createPlayer on the resource stream with the given type, then calls realize(). Any exception is caught, its stack trace printed, and null returned. If Manager.createPlayer succeeds but realize() throws, the catch block cannot reach the player, so it never gets closed. Each failed attempt probably keeps a media resource held until the garbage collector gets to it, which on constrained devices can block later players.

I'll declare player as null before the try so the catch can see it, and close it there if it is non-null. Null is the right guard because Manager.createPlayer itself may be the call that throws. The contract stays the same: callers still get null on failure and must check for it. I'm not adding a finally block, because the success path hands the player back and must not close it. A test should check that a failing realize() leads to close() on the created player and a null return.